The app carries pieces of a classic Bluetooth device picker: a discovery receiver and a scan-button listener. But there is no screen for them to work on, so the list of nearby devices they expect can't be opened, built or tested. I want a working device list screen. It should show the phone's paired devices as "name" over "address". A scan button should start discovery and list the other devices found, without repeating paired ones, and the title should read "select device" when discovery ends. Nothing in the app opens this screen yet, so it must at least be pinned by a test.

Today the discovery receiver and the scan click listener exist on their own, but the activity they are built around does not. From how they are meant to be used, they probably need three things from it. The receiver needs a public adapter of strings to add found devices to. The listener needs a static entry point it can call when the scan button is pressed. And the activity has to be a plain Activity whose title and progress indicator they can change. I'll confirm those signatures against the receiver and listener before settling the shape.

I'm writing DeviceListActivity as a plain Activity rather than an AppCompat one or a fragment. The scan shows progress through requestWindowFeature with FEATURE_INDETERMINATE_PROGRESS and setProgressBarIndeterminateVisibility, and that only makes sense on a framework Activity that sets its content itself.

In onCreate it inflates R.layout.device_list. It fills one ArrayAdapter from the bonded devices, as name, newline, address, and attaches it to the paired_devices list. It exposes a second adapter on new_devices for the receiver. It wires button_scan to DeviceListClickListener, and it registers the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. onActionButtonClick sits in a companion object so the listener can call it statically. It shows the progress indicator, sets the title to "scanning", cancels any discovery already running, and then starts a new one.

onDestroy cancels discovery and unregisters the receiver, so a scan can't outlive the screen. I use safe calls on getDefaultAdapter in onCreate and onDestroy, so the screen can still come up and close when there is no adapter. I still need to check that the layout and the ViewIds2 ids it uses exist, and whether the manifest should declare the activity.

The remote-control test class already exercises the Bluetooth path of a HELLO's remote, so the new test goes there. I'll open the activity by its class, since nothing in the app starts it, and extend the class comment to say so. The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It gives the shadow adapter one bonded "Headset" and builds the activity. The first row of the paired list should be exactly "Headset\n00:11:22:33:44:55".

Next the test clicks scan and waits until the adapter reports it is discovering. It then broadcasts ACTION_FOUND for the bonded headset and for a new "Speaker", followed by discovery finished. It waits for the title to become "select device", and only then checks that the new-devices adapter holds one entry, the speaker. That pins two behaviours I believe live in the receiver: bonded devices found in a scan are skipped, and the end of discovery resets the title. If either fails, the test does not show whether the receiver or the activity's wiring is at fault. A small helper builds a remote device with a name through the shadow, to keep the test readable.

I'll await the title instead of asserting it right after the broadcast, in case delivery isn't immediate. I'm also reading the items straight from getAdapter() instead of the list view. That keeps the checks on what the screen collected, not on how it is drawn.